The three home tabs (tabsphome, tabpophome, tabservicehome) each hold the same state: the tab's resource id, which selects the tools the server returns, and the loaded tool groups. Each fragment also creates its view model and seeds that resource id in the same way. That code is copied three times, so a fix to one tab can easily miss the others. The wanted outcome is a single, shared definition of this common state and setup, with each tab's behaviour left as it is.

Right now SpPopHomeViewModel extends JPBaseViewModel and declares its own toolsData LiveData of TabResListModel, a resourceId field, and their getters and setter. SpServiceHomeViewModel and SpHomeViewModel repeat the same members. Their fragments each lazily build the view model through ViewModelProvider, call setResourceId with SpHomeModules.tabResourceId(getArguments()), and return it from initViewModel. I want an abstract view model base that extends JPBaseViewModel and holds toolsData and resourceId. I also want a generic fragment base over SpBaseFragment that holds the lazy creation, keyed on a viewModelClass() hook. I prefer this to a helper that each fragment would call, because a base class removes the field and the initViewModel override completely. SpPopHomeViewModel then keeps only orderData, its request and its override.

The public accessor names stay the same, so SpPopHomeRequest and the fragment code that calls getToolsData, getResourceId and getOrderData should still compile. Those callers still need a check. The fragments also stop overriding getDataBindingConfig. Before I drop that override, I need to confirm that SpBaseFragment or its parent already returns a config built from getLayoutId(). Unused imports get removed. A test should confirm that each tab's view model gets the resource id from its tabInfo argument and that both tools and orders still load.